The geofence radius for products is hard-coded as 1000 inside GeofenceManager, so it cannot be found, reused or tuned next to the app's other shared settings. The product radius should come from the project's central constants, so adjusting it is a one-place change.

Right now GeofenceManager builds each product geofence with RegisteredGeofence.createForProduct, using the ID "P-" plus atdwId, the product's latitude and longitude, a literal radius of 1000, and GEOFENCE_TRANSITION_ENTER. That literal is a magic number buried in an anonymous inner class. Anyone tuning the radius has to search for it, and it could silently drift from other geofence sizing. The project already has au.com.tq.connect.lib.Constants, so the radius belongs there under a descriptive name such as GEOFENCE_RADIUS_PRODUCT.

I'm keeping it in Constants instead of adding a private static field on GeofenceManager. A product-specific name leaves room for region or precinct radii to sit beside it later. The constant still needs adding to Constants, probably with value 1000, so behaviour stays the same. It should be typed to match createForProduct's radius parameter. A test should check that a product geofence is registered with a radius equal to the constant and still uses the enter transition.